Paging on the help records list misbehaves when things go wrong. If loading the next page fails, whether from a network error, an error status from the server or a reply that cannot be parsed, the retry skips that page. A load-more reply that comes back after the user has pulled to refresh still changes the freshly refreshed list. A malformed reply also leaves the load-more footer stuck loading. Failed pages should be retried, late replies ignored, and the footer always settled.

The fetch method sends the status, a page size of 10 and the current `pageNum` as a 1-based page. The callbacks read `pageNum` directly and never roll it back. The load-more path probably advances `pageNum` before calling this method. So after a failure the counter stays ahead, and the next scroll asks for the page after the one that was lost. `onError` and the non-success branch call `loadMoreFail` or show the server message but leave the counter alone. The `JSONException` catch only prints the stack trace, so the footer is never told the load failed. A refresh probably resets `pageNum` to 1 while an older load-more is still in flight. Its reply is then applied as though it belonged to the new list.

I will capture the requested page in a final local `page` and have both callbacks return early when `page != 1` and `pageNum == 1`. That drops stale load-more replies but always lets a page-1 reply through. Cancelling by request tag is another option, but the check in the callbacks is smaller and keeps the change in one place. On every failure path except a null response I step `pageNum` back, guarded by `pageNum > 1` so it never drops below 1. In the non-success branch I step back only after `jsonObject.getString("message")`. If the message is missing, that call throws and the catch does the step back, so it happens exactly once. The catch also calls `adapter.loadMoreFail()` and shows the network toast. Two overlapping load-mores for different pages are still not told apart. Tests should cover four cases: a failed page-2 load is retried as page 2, an error reply without a message rolls the counter back by one only, a refresh during an in-flight page-2 load ignores the page-2 reply, and malformed JSON ends the footer's loading state.